There is no check today that, after a user submits a valid ID, the success screen shows the email address saved in the user's profile. If the screen's state stops reading the saved profile, users could see a blank or wrong email and no one would notice. I want the wiring from the saved profile to the success screen covered.

The graph test already builds an ApplicationComponent on the Robolectric application. It points SessionManager.sessionStore and AppSettingsHolder.settingsStore at stores made with gf_2.i, each from the first of its holder's key groups, and then works with the repositories the component provides. The login test, for example, casts feedProvider to AuthRepositoryImpl. Nothing yet covers the valid-ID success flow. SubmitValidIdSuccessViewModel probably reads the profile from the cache repository and exposes a SubmitValidIdSuccessUiState with the email. I want a test that runs through the real graph and checks the email makes it through, not one that uses a fake repository.

In the new test I set up the two stores the same way, so it does not depend on test order or leftover state. I get the CacheRepository from repositoryProvider rather than building one by hand, because a wrong binding is the kind of break I want to catch. I save a ProfileDetails that sets only the email, build the view model with that repository, and read uiStateFlow.value right away. That read assumes the first state is filled in synchronously, which I should confirm in the view model. I cast the value to the success state and assert that the email is "ana@mail.test". The test then fails both if the state type changes and if the email is lost. The only other changes needed are the new imports.